Tests that log in and show the float view leave work running after they finish. The opening ad that showFloatView starts runs on a delay and reads the logged-in user. If it fires after the test, it lands in a later test whose setup has already cleared the login state. That makes later tests flaky. Each test that starts the ad should let it finish before the next test begins.

The base test class resets the SDK state before each test. Among other things, it sets WancmsSDKAppService.isLogin to false and userinfo to null. When a test calls showFloatView on the WancmsSDKManager singleton, and isShowOpenWindow is not yet set, an opening ad is probably scheduled after LoginMsgConfig.MAIN_URL's getHuodong_time() seconds. It reads the logged-in user when it runs. Nothing in teardown waits for it. It can therefore run inside the next test, after the reset, and fail or misbehave there with no obvious cause.

I'll add an @After hook that reaches the private static "instance" field by reflection. If an SDK instance exists, its ad has not yet been shown, and MAIN_URL is loaded, the hook loops until the huodong time plus a second has passed, idling the main looper and sleeping briefly on each pass. I'm choosing real wall-clock waiting over advancing the Robolectric clock because the ad probably involves a background thread that looper idling alone won't drive. The guards skip tests that never created the SDK or loaded config, so they pay no cost. The cost is slower runs for any test that leaves an SDK instance whose ad has not been shown while MAIN_URL is loaded, not only float tests. FloatMenuTest's comment about the ad following the first showFloatView relies on this. A useful check is that a test run after a float test sees no ad dialog and keeps a clean logged-out state.